On the union card list screen, the loading dialog stays on screen forever if there is no logged-in user, because it is shown before the user check and never closed. Also, after returning to the screen, the list can briefly show stale or inconsistent rows while data reloads. Both should be fixed.

Right now getDatas calls customDialog.show() first and then returns early when Session.getInstance().getUser(this) yields null. Nothing dismisses the dialog on that path, so the user is left stuck behind a spinner. The simplest fix is to dismiss the dialog inside the null branch before returning. Moving the show() call below the check would also work, but keeping the show at the top and dismissing explicitly leaves the normal request flow untouched. The non-null path keeps relying on whatever dismissal the web service callbacks already do, which probably deserves a look.

In onResume, mStores is cleared but the adapter is never told, so the RecyclerView or ListView still believes the old items exist until the new data arrives. That can show stale rows or even trigger an inconsistency crash. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data. A test should resume the screen with no user and assert that the dialog is not showing, and should assert that the list is empty straight after resume.